The Cisco 3750 switch class still writes its construction and port-type log messages through the old `CommonSwitch2` logger. The switch family's base class now derives from `DeviceBase` instead, so these references point at a class the hierarchy no longer goes through. The 3750 should log through the same logger as its sibling switches so it keeps compiling and logging consistently.

`updateMenus` currently logs twice through `CommonSwitch2.LOG`: once for "FinishConstruction" and, when the device is a logical stack, again for ": adding physical ports". The port-type loader also warns through it. That warning fires when `sStatus.length` is below `fixed.getModuleCount()`, and the loader then returns without touching the GBIC factories. `SwitchBase` now extends `DeviceBase`, and `DeviceBase` declares a protected static `LOG`. The 2970 and the new 48-port 3750 variant already use `DeviceBase.LOG`, so the 3750 should match.

I will only swap the qualifier to `DeviceBase.LOG` and keep the `info`/`warn` calls and the `StringBuffer`-built messages exactly as they are. The siblings use `emit` or string concatenation, but making the 3750 match them is a separate cleanup, so messages and log levels stay the same. I still need to check that `CmsLogger` has `info` and `warn`. I also need to search for any other remaining `CommonSwitch2` references. A test should cover three behaviours: a logical-stack 3750 still builds its fixed slot, a short port-type reply still logs the warning, and that short reply leaves the factories unchanged.